Every screen test repeats the same fresh-process setup by hand. It clears the settings singleton, the click throttle and the billing manager, and it marks the store's billing service as unbindable. When a test forgets a step, state leaks from the previous test in the same JVM, and results depend on test order. The host harness should give each test a clean, realistic phone: a fresh app, no store app, and an SD card already present. Tests should then only describe the device differences they care about, and should still compile against the harness's calls.

Today the setUp in ShootingScreenTest does four things before it builds the harness. It nulls NgtShtSettings.theSettings through ReflectionHelpers. It zeroes ButtonUtil.lastClickTime and clears ButtonUtil.inClick. It sets NgtShtShooting.billMan to null. After new Host(null), it calls declareActionUnbindable on the billing BIND action. PreferenceTest repeats most of this with its own setStatic helper, though it skips inClick and billMan. That mismatch is the real problem. The list of process-wide state lives in each test class, and the lists have already drifted apart, so a leftover billing manager or a half-finished click can carry into the next test depending on which class runs first.

The harness is the one place that stands for "a new process on a phone". I intend to have Host reset this state when it is constructed and declare the billing service unbindable there. The test setUp then shrinks to new Host(null) plus device(). I considered a shared base test class with a common @Before. I chose not to, because the static fields are facts about the app process the harness simulates, not about any one test. Putting them in Host also means any future test gets them for free.

The harness work seems to need the Host calls to throw InterruptedException. Launch, idle and frames probably now wait on something real rather than only advancing the looper. That spreads to every caller. I add the throws clause to setUp, to each @Test, and to the private helpers: start, previewing, click, key, tap, pinch and device. I also put it on the static helpers button, find, touch, camera and focused. Some of those never reach the host and strictly do not need it. I still keep the signatures the same across the file so that a helper can later call into the host without another sweep. The throws clause changes no behavior, so the assertions and the camera shadows stay as they are.

PreferenceTest changes in the same direction. The static HostStorage.SD_CARD_ID and the sdCard() helper go away. The SD card becomes part of the default phone, and its id is read from host.storage.sdCardId, so the DCIM tree URI is built per host through sdDcim(). The test that needs no card, sdCardTreeChoices, now says so explicitly: it resets the StorageManager shadow's volume list. Later it adds a removable, mounted StorageVolume built from host.storage.sdCardId and host.storage.sdCard. The imports of ButtonUtil and HostStorage drop out accordingly.

For edge cases, the reset has to happen before anything in the app can read the statics. That means it runs at the start of the Host constructor, before the application or any activity touches the settings. inClick matters as well as lastClickTime. If a test ended in the middle of a click, a stale true could swallow the first click of the next test, and PreferenceTest never reset it before. I need to check that the billing declaration still comes after the application exists, since shadowOf(host.app) needs it.

For verification, the existing tests should pass in any order and when run singly. launchGrantedOpensShootingScreen and launchRefusedStopsAtDialog show that the splash still behaves with no store app. eachSettingIsKeptAndRead shows the default card is present and its tree URI persists. sdCardTreeChoices shows both the no-card toast and the card-present path. Running the two classes together in one JVM, in both orders, should give the same results as running each class alone.